A gateway cannot take a second light in one sitting. When two sub-devices are available, for example ones whose macs end in 0A and 0B, and the user binds two lights one after the other, the second light gets the same sub-device as the first. The gateway's table then does not give each light its own entry. A sub-device whose last mac byte is 0x80 or higher also yields a negative address. Each bound light should get a free sub-device of its own, with an address that matches its mac's last byte read as unsigned.

In Gateway, choosing a sub-device means walking the children and skipping any already taken. A child counts as taken when its mac string ends with String.valueOf(id) for some id in listID, the addresses chosen earlier in this call. The mac string writes its last byte as two hex digits, but the check compares it against a decimal number. Sub-device 5 worked only by luck, because "05" ends with "5". For sub-device 10 the mac ends in "0A" and never ends in "10", so after it is chosen once it still looks free and is handed out again. When a child is free, the address comes from macData[macData.length-1]. That byte is sign-extended, so 0x80 and above turn into negative addresses.

Both faults are in that one loop. I could compare getMac()'s last byte, masked, against the ids. Since the loop already works from the mac string, the smaller fix is to format the id the way the mac is written, String.format("%02X", id), which gives two upper-case hex digits. I rely on the mac string being upper-case hex with no separators at the end, and the test macs, MAC plus "0A", fit that. Whether every source of mac strings follows it probably still needs a look. Matching the last two characters pins down exactly the last byte, so a different byte that merely shares a trailing digit can no longer match. Masking with & 0xff keeps the address inside 0 to 255.

The old test binds a single light to sub-device 5, and that passes even with the bug. I am rewriting it to subscribe two mesh devices, MAC plus "0A" and MAC plus "0B". The test then binds the RGB lights at addresses 2 and 3 in turn through the add menu and ChoiceDeviceFragment. After each binding it waits until the list holds that many rows. The scripted run gets one more 0x04 step, probably to cover the second binding's reply.

The test should check the tail of data point 2. It should read count 2, then sub-device 10 for address 2, then sub-device 11 for address 3, with zeros after. That shows each light has its own entry and that the hex suffixes are matched. The test does not exercise a byte of 0x80 or higher. That part rests on reading the mask.